When the "delete played episodes" setting is on, a sync removes the downloaded files of finished episodes without involving the download service. The service that owns downloads never hears about it, so its view of what is downloaded can drift from what is on disk and in the database. Removing a played episode's download during a sync should go through the same path as a user removing a download. The sync code should also use the current API client entry points. The sync tests should check what is asked of the download service, not the files on disk.

Today checkDownloadEpisodes walks every stored podcast, refreshes its episode id list, and then walks that podcast's episodes. A played-to-the-end episode whose state is SUCCESS is passed straight to a private deleteDownload when if_del_played_episode is on. That helper deletes the file at getFileSavePath and resets state to NULL, progress and fileLength to 0. It writes those three columns and posts a DownloadStateEvent. Unplayed episodes, up to keepCount of them, go into a list that is handed to DownloaderService as one enqueue batch intent.

The problem is that the sync logic does the download service's job by hand. DownloaderService already knows how to dequeue an episode and, by its batch dequeue action, remove the file. Doing the same thing here on the side means the service probably keeps whatever it holds about that episode, since it is never told. Any later change to what "removing a download" means would also have to be made twice. I want the sync to decide which episodes to drop and let the service drop them.

So I am collecting the ids into a toDelete list next to toDownload. After the loop I send one intent with the DOWNLOAD_ACTION_DEQUEQUE_BATCH action and the ids as a String[] under "episode_id", through DownloaderService.startServiceCompat as the enqueue path does. I still need to confirm that this is the extra the service reads for that action; the enqueue batch uses "batch_episode_id", so the names really do differ. I could instead start one dequeue per episode, but one batch intent matches how downloads are already queued and starts the service once. Once deleteDownload is gone, the FileUtils and DownloadStateEvent imports have no users and go too. I am also moving the log line above both branches so it reports both counts even when nothing happens. The doc comment gets updated to say the service does the deleting.

One edge case is that nothing is sent when toDelete is empty, just as with toDownload. The dequeue goes out before the enqueue, and they are separate intents. An episode can't sit in both lists, because played-completed episodes never reach the unplayed branch. The file path check that deleteDownload did now lives, probably, inside the service's dequeue, and I should look to see that it handles a null path.

The API client is being reworked. getInstance() with get-prefixed methods becomes getService() with plain names, so syncEpisodeIds calls episodeIdList. The PlayingStats loop now hands ps to sendPlayingStats directly instead of a copy. I need to check that the uploader does not keep the object past the call, since the row is deleted right after.

In SyncManagerTest the helper should return the id array of the next DownloaderService start whose action ends with a given suffix. The test then no longer needs a real file for e13. Setting state and playedCompleted is enough. With both settings off, no batch start should come. With deletion on, the dequeue batch should carry e13 and not the failed e12. With auto download on, the enqueue batch should hold the expected unplayed ids under "batch_episode_id".